The protocol-signing screen, like several other screens in the app, derives straight from the plain AppCompat activity. So it has no shared title bar and no title. It looks and behaves differently from screens built on the app's common base activity. The protocol screen should get the standard toolbar, titled with the protocol title string, so every screen in the app has the same header and navigation.

SunlandProtocolActivity extends AppCompatActivity directly. In onCreate it sets its layout, wires up the WebView with a plain WebViewClient and finds the sign button. Nothing gives it a header. The shared BaseActivity in the core module provides a toolbar, and elsewhere it is driven through setToolbarTitle. The other screens being moved over in the same effort (sign-in, test server, my friends, sign card, amount record, fill-up address) all make that call, and my friends, sign card and amount record replace their hand-rolled back buttons with it. This screen has no such widgets to remove, so the work is to switch the superclass, replace the AppCompat import with the BaseActivity one, and set the title from R.string.protocol_title right after setContentView. The alternative is to add a toolbar to activity_sunland_protocol by hand, but that would repeat exactly the duplication the other screens are shedding.

Two things still need a look. I have to check how BaseActivity attaches its toolbar relative to setContentView, because calling setToolbarTitle before the content exists could fail. I also need to confirm that protocol_title exists as a string resource. A test should launch the screen and check that the toolbar shows the protocol title and that the WebView and sign button still resolve.